The loop that finds the messaging, contacts, phone and camera apps by their launcher labels is harder to read than it should be. Each label goes through a throwaway local and then into a field called `temp`, which says nothing about what it holds. I want this tidied so the matching is easy to follow, and it must behave exactly as it does now.

Right now the loop over `availableActivities` calls `ri.loadLabel(manager)` into a local `CharSequence name`. It converts that to a string and stores it in the activity field `temp`, then compares `temp` case-insensitively against "Messaging", "Contacts", "Phone" and "Camera" to set the matching icon and package fields. The name `temp` hides the fact that it holds the visible label, and the intermediate `name` local adds a line without adding meaning. I am renaming the field to `label` and folding the load and `toString()` into one assignment. The comparisons stay the same, and so do the icon and package fields they set and the comment about label matching and last-one-wins.

I could make `label` a local inside the loop instead of a field, which would arguably be cleaner. But `temp` is declared alongside the package fields, and other parts of the class might read it. I haven't checked that, so I'm keeping it a field and only renaming it, after confirming nothing else in the class still refers to `temp`. The behaviour is unchanged: the same four labels match, case is still ignored, and a later activity with the same label still overwrites an earlier one. A test can pin this down by feeding resolve infos labelled "messaging", "CONTACTS", "Phone" and "Camera". It should check that each package and icon is picked up, and that a label worded differently leaves its package as an empty string.